Test names and comments across the suite still carry bookkeeping from past fixes, such as "mend" prefixes and issue numbers like "issue 16 item 2". They should instead say what behaviour each test pins down. A reader should understand a test without knowing that history.

In RunTest, the exact-trend test is named mendExactTrendCountsMirrorTables. Its comment opens with "issue 16 item 2:". Neither the "mend" prefix nor the issue reference tells a reader anything about the behaviour. The body of the comment already explains the rule: the FisherAemitageEquivalent column sums the 2x3 tables whose folded allele OR is at least the observed one, and mirror tables count as ties when compared as exact fractions. So I drop the issue reference, start the sentence with "The exact-trend column…", and rename the method to exactTrendCountsMirrorTables.

The assertions, the Runs.jvm call and the column-22 header check stay exactly as they are. The test should keep pinning the same thing: mirror tables are counted. The same cleanup runs through the other test classes. There, "mend N" and "issue NN" tags come out of comments and method names, and WelraViaMendsTest becomes WelraViaCalculationsTest. Nothing else should need to follow the rename, since JUnit picks up methods by their annotation.